AddUserIdActivity imports two types under aliases. The generated binding ActivityAddIdBinding is renamed to ActivityAddUserIdBinding, and Dagger's HasSupportFragmentInjector is renamed to HasFragmentInjector. A reader who searches for the real type names will not find them in this file. HasFragmentInjector also reads like a different Dagger interface. The activity should refer to both types by their real names so the code matches the layout and the library. Behaviour must stay exactly the same.

Right now the activity uses import aliases for two types. ActivityAddIdBinding comes in as ActivityAddUserIdBinding. The alias name is used in onCreate for inflate and again in the type of the lateinit binding property. HasSupportFragmentInjector comes in as HasFragmentInjector, and that name appears in the class's supertype list. Neither alias changes what the code does, but both hide what is really used. The binding alias suggests a layout name that does not match the generated class. The injector alias is worse, because HasFragmentInjector is also the name of a separate Dagger interface, and elsewhere the project already has a landing.HasFragmentInjector. Someone reading the class declaration could easily think it implements one of those. The same alias clean-up is probably happening in other screens, such as InviteActivity and ThirdPartyOfferListFragment.

I'm removing the aliases instead of renaming the layout to fit the alias. Renaming the layout would change generated code and every other place that uses it, just to keep a cosmetic name. So I import both types plainly and replace every use of the alias names: the supertype, the inflate call and the property type. The fragmentDispatchingAndroidInjector field and its DispatchingAndroidInjector<Fragment> type stay as they are. I still need to check that no other reference to the alias names is left in the file. No test should change. The check is that the module compiles and the screen still inflates its toolbar and injects fragments as it did before.